Opening the image gallery from an image link span still uses unreadable single-letter router calls (d, n, G, C, y). These are hard to follow and easy to get wrong. The navigation should read clearly in the router's named API and keep the same path, extras and behaviour.

In the else branch, ImageLinkSpan builds the "gallery/activity" route with RouteBuilder.d. It reaches into the bundle through n() to put the parcelable "image_list", then chains G for a string, three C calls for ints, and y(context) to navigate. The router now exposes named calls: build, extras(), withString, withInt and navigate(context). withString and withInt both go through with(), which picks putString or putInt by value type. So renaming the calls should leave the bundle contents as they are. The image list still has to go in through extras(), because the builder has no list-of-parcelables method. The comment should say extras() too.

I keep every key exactly as written, including the odd casing of "image_Index", and the values 0, 1 and 6. The gallery probably reads these keys, but that still needs a look. A test should launch from a span and check that the resulting bundle holds image_list with the single attachment, the prefix, and the three ints.